When the "my dynamics" screen is rebuilt, for example after a rotation or another configuration change, it may stop showing only the signed-in user's posts. After recreation it should list exactly the same posts as before, in the same order. A user looking at their own dynamics must never see other people's content or lose their own.

MyDynamicActivity loads the signed-in user's dynamics when it first starts. The existing tests in this class only open the screen once and never rebuild it. Whatever tells the screen to load "mine" is probably set up only on the first creation, for example an intent extra, a field, or a fragment argument. Once the activity is recreated, that state may be lost or defaulted, and the list could fall back to a general feed or come up empty. I need to check how the screen and its list pick the owner, and make sure that choice survives recreation instead of being set once.

The test should use Robolectric's ActivityController. It signs in as 13800000001, builds MyDynamicActivity with setup(), and lets it idle. Then it calls recreate(), idles again, and compares rows(screen.get()) with that user's three dynamics in order. Going through the real recreate path, not a plain open(), is what exposes lost state. Checking the exact joined string catches both foreign rows and duplicated rows.